Across UserCenterActivity and a couple of sibling activities, focus and key handling is written with bare integers. ListViews call requestFocus(1), and onKeyDown compares keyCode against 82. A comment has to explain that 82 means the menu key, and similar comments elsewhere explain that 1 means focus backward. Readers can't tell what these numbers mean without looking them up, and the comments can drift from the code. I want each place to state its intent directly by using the Android framework names, so the comments no longer need to translate numbers. Behaviour must stay exactly the same.

In UserCenterActivity, four list-loading paths call requestFocus(1) right after setting an adapter and starting the list animation: the shopping cart list, bought resources, play records and user messages. The 1 is the direction argument, which is View.FOCUS_BACKWARD. In onKeyDown the code checks keyCode == 82 and, when it matches, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. A comment above that check opens by saying that 82 is KEYCODE_MENU. The same pattern appears in FeaturesActivity and HomeActivity, where a comment in HomeActivity spells out that direction 1 is FOCUS_BACKWARD.

The fix is to replace each literal with its framework constant: View.FOCUS_BACKWARD for the focus direction and KeyEvent.KEYCODE_MENU for the key check. I'm not defining local constants or a helper, because the framework already provides the exact names. Adding our own alias would just be another layer to read. The constants have the same values as the literals, so focus behaviour and menu-key handling are unchanged. In the menu comment I'll drop the part that decodes the number but keep the explanation of the CLEAR_TOP behaviour and the note that every key still goes on to default handling, since those describe real behaviour. In HomeActivity I'll likewise trim the comment to its remaining point: focus is requested whenever the response string is non-empty, even if parsing failed.

View is already used in this file (View.VISIBLE), so that import is present, and KeyEvent is already the parameter type of onKeyDown. The other two activities probably already import View, but I should confirm that before building. It's also worth searching the project for other bare requestFocus(1) calls or numeric key codes so the cleanup is complete. Since this is a pure refactor, the main check is that the code compiles. A test could confirm that pressing the menu key in UserCenterActivity still launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and that each list still receives focus after it loads.